The cast row on the detail screen cannot build or run cleanly. CastMemberItem types its key handlers and its person-click callback as OneArgAction, but the handler objects it stores and casts, such as FocusKeyHandler, implement k6.c_2, and the key modifier and ClickAction need that type. The cast row should compile, and it should keep its edge-of-list key consumption and person-click behaviour. That way the detail screen's cast row can stay in the build while other content branches cannot yet.

CastMemberItem remembers a FocusKeyHandler(index, castList) in a composer slot and casts it to OneArgAction. It does the same with a KeyActionHandler built from the lazy item scope and onFocusStateful. FocusKeyHandler implements k6.c_2, so that cast would throw ClassCastException if the class is not also a OneArgAction. KeyActionHandler probably matches, but I still need to check it. The handler is then passed to androidx.compose.ui.input.key.a_2.b together with the modifier, which probably expects the k6.c_2 type. The person-click path has the same mismatch: onKey is stored as a OneArgAction and handed on toward ClickAction, whose onClick is moving to k6.c_2.

I could wrap or adapt the handlers at each use. Retyping the onKey field, its constructor parameter, and the three locals (keyHandler, onKeyAction, keyActionHandler) to k6.c_2 is simpler, and it matches what the objects already are. Callers that construct CastMemberItem, probably the cast-row branch of ComposeContent, must now pass a k6.c_2. The composer.f(onKeyAction) change check and remember logic stay as they are.

A test should pin down three things. The cast row composes without ClassCastException. For the first card, the key that s0.a_2.a matches against s0.a_2.e is consumed. For the last card, the one matched against s0.a_2.f is consumed. And the person-click callback receives the personId, boxed as an Integer.